The sale-ware list that the shop shows is read only as a count. Each entry comes back as an empty Goods object, so the id, name and price that GetSaleWareList returns are dropped. The list needs to carry each ware's id, name and price so the shop can display real wares and their prices.

At the moment Goods is an empty Serializable class, and its comment says no caller reads its fields, so nothing is mapped. The shop presenters test only checks that SaleWareListPresenter hands over a list of size 2. That would still pass if every entry were blank. I plan to have Goods extend SaleWare so it takes the Id from there, and to add Name and Price as public fields named to match the answer's keys. Price is a String, as the service sends it, not a parsed number. I should probably check that SaleWare is Serializable, so entries can still travel in intents.

The test needs to prove the fields really arrive. It will read the second entry, cast to Goods, and expect "2 902 Service extension, 1 year 30". That pins the count, the Id inherited from SaleWare, the Name and the Price together. The stub server's list probably needs to contain that entry. Because the test reads an entry by index, it also fixes the order the presenter keeps.